Calls to WifiUtils.logWithLevel throughout the code pass a bare 4 as the log level, for example in the screen on/off receiver. That number is opaque to readers. The level should be written so that it is clearly Android's info priority, with logging behaviour unchanged.

In ScreenReceiver.onReceive, the first thing that happens is a call to WifiUtils.logWithLevel with the manager's log tag, the literal 4 and the "ON or OFF:" message. That 4 is Android's numeric value for the info priority, but nothing in the call says so. A reader has to know the android.util.Log constants by heart, or go read logWithLevel, to tell whether it means info, debug or something else. Other receivers in the package, such as LocalRefreshReceiver, ScanResultReceiver and WifiStateChangedReceiver, use the same pattern. The same goes for other classes like TriggerManager and ConnectedLightTask.

I'll swap the literal for Log.INFO and import android.util.Log. Log.INFO equals 4, so the value passed does not change and behaviour is identical. A local constant would only duplicate what the platform already names. I'll do this at every logWithLevel call site with 4 so they read the same way. Nothing new needs a test. Existing behaviour should just still hold.